When the add-camera form gets a DID error, a connection-failure error or a password error after the user has already left the form, the UI update still runs against a view that has been destroyed. This can crash the app or leave it misbehaving. Late error events should be ignored once the form's view is gone.

Each error callback in FragmentAddCameraVisidom posts a Runnable through activity.runOnUiThread, and that Runnable calls showDidError, showPasswordError, or showContent followed by getString and showErrorMessage. The callback fires on some background thread. So a Runnable can be queued while the form is visible and then execute after the user has navigated away and the fragment's view is destroyed. Touching view-bound helpers at that point is unsafe. The activity reference obviously still exists, since we post through it, so checking it proves nothing about the view.

My approach is to guard the body of each Runnable with getView() != null. I do the check inside run() because the check has to happen on the UI thread at the moment the work executes, not when it is posted. Unregistering the listener on view destruction would not cover events that are already queued.

I keep the connection-fail path's behaviour of leaving form visibility unchanged. getString is also moved inside the guard, since it could fail on a detached fragment.

A test should deliver each of the three errors after the view is destroyed and assert there is no crash and no UI change. It should also check that delivery while the view is alive still shows the message.